Once a category sync starts, nothing can cancel it. It keeps running until it terminates on its own, and any further request to start a sync is ignored until then. Callers need a way to stop a running category sync so that the next start request begins a fresh one.

At present startSync uses the `started` AtomicBoolean as a guard. It flips the flag, posts CategoriesSyncStartedEvent, and subscribes to SyncService.startSharedSync through throttleFirst and observeOn(mainThread). The Disposable returned by subscribe is thrown away. The flag is cleared only by the terminate action, so while a sync is in flight no caller can cancel it, and every later startSync is silently skipped.

I intend to keep that Disposable in a field. A new stopSync will dispose it, null the field and reset `started` to false, so that the next startSync runs a new sync. Resetting the flag explicitly matters. Disposing probably does not fire doOnTerminate, so I can't rely on SyncTerminateAction to clear it. Calling stopSync with no sync running is harmless, because the field is null or holds a finished sync's subscription, and the flag is already false. The field isn't volatile, so calls are presumably expected on the main thread. That needs a look. Java callers such as RefreshListener reach this object through INSTANCE. A test should check that stopSync followed by startSync subscribes again, and that a second stopSync does nothing.